Every hand-written serializer in the app gets its composite decoder and encoder from the raw result of beginStructure, and some files call the unclear short name `b`. Route all of them through one consistent entry point, so a behaviour change is made in a single place and not in every serializer.

In RelationListData's serializer, both deserialize and serialize keep whatever decoder.beginStructure or encoder.beginStructure returns. They then read or write elements on it directly. Other serializers do the same, and some reach it through `b`, which makes it hard to tell which call opens a structure. I want a single point where the composite is obtained. That way any normalising or adapting of the returned decoder or encoder happens uniformly, without editing each class again later.

I'll wrap each call with a static of on CompositeDecoder and CompositeEncoder. Adding a helper on Decoder and Encoder is the other option, but it would still leave the composite choice spread across the format implementations. Every serializer has to change together, including ones not in this group, so I still need to search for any remaining direct beginStructure or `b` call sites. The static of methods themselves still need checking to confirm they exist with the right signatures. A round-trip test for RelationListData (size, page, list) should pin down that encoding and decoding produce the same values after the change.